The HTTP helper has three problems. HTTPS connections accept a server certificate whatever host name it was issued for; they should check the name the way a browser does. GET logging writes the full URL, query string included, but only the path belongs in the log. When a request returns an unexpected status, its response body is never read or released.

The SSLSocketFactory built from the key store and trust store currently uses ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate's host name is never compared with the host we dialled. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which checks the name and still allows wildcard certificates. The strict verifier is the other built-in choice, but it rejects some wildcard forms, so I'm not using it. In doGet the query parameters are URL-encoded onto the URL and the whole string goes to Log.i. I'll log only the part before the first "?". The request itself still uses the full URL.

In all three request methods, the string one and the two byte-array ones, the entity is read only inside the success branch. On any other status the response is dropped with its content unconsumed. That probably keeps the connection from going back to the manager and can stall later requests. I'll add an else branch that calls consumeContent on the entity if there is one, and guard against a null entity. Tests should check three things: a certificate with a mismatched host fails the handshake; the log line for a GET with parameters has no query string; and repeated error responses don't exhaust connections.